When a scenario reply comes back in the main activity's input handler, the code that stops the pending scenario timers is written out twice: once where a scenario result is handled and once where the "scenario not executed" toast is shown. Each copy cancels and clears the timer of the main screen, the quick-scenarios list and the stay/away list. The two copies can drift apart if one is edited and the other is not. The wanted outcome is a single place that ends the scenario wait, used by both paths, with no change in behaviour.

Right now the handler that processes incoming data repeats the same block in two branches. In the first, after the toast is shown and scenarioInEsecuzione is cleared, it cancels timersendcomm, ListaScenariRapidiAdapter.timersendcomm and ListaStayAwayAdapter.timersendcomm and sets commandRun to false on each. The second copy does the same after the scenarioNotExec toast. Every timer is null-checked first, so either branch can run when none of the three screens has started a wait.

I want to pull this into one private static method next to the existing helper that clears the alarm block animation. It can be static because it only touches static fields: the activity's own timersendcomm, which the code refers to by its bare name, and the two adapters' static timersendcomm fields. It does not need the Activity instance the way the toasts do, so the toasts stay where they are in each branch and the scenarioInEsecuzione reset stays in the first. A documentation comment says which three timers it stops. I am not folding in the ListaComandiRapidiAdapter timer that is handled under attesa1 right after. That one belongs to quick commands, not scenarios, and sits under a separate condition. Adding it here would change behaviour.

The order of operations inside each branch stays the same: the toast first, then the timers stopped. The null checks come over unchanged, so the case where no timer exists still behaves as before. Nothing outside this file needs to change, because the method is private and the adapter fields are already reachable from here.

A test should pin down that both paths still stop all three scenario timers. When a scenario reply arrives, or a "not executed" reply arrives, every non-null scenario timer should be cancelled with commandRun false. Null timers must not cause a crash. The quick-commands timer must be affected only by its own attesa1 path.